The product and service fee mapper still passes the old constructor argument names after the fee models were renamed. The fee screen models now use section-oriented names, and the mapper must be brought in line so the module compiles and fee sections map the same as before.

Right now ProductAndServiceFeeViewDataMapper builds ProductAndServiceFeeModel with productAndServiceFeeSectionModels, gives each ProductAndServiceFeeSectionModel a title, infoModels and info, and gives each FeeInfoSubItem an info argument. Those model classes are being renamed along with other view-data models across the project, such as HubDashboardData and TrackingDashboardViewDataMapper's response fields. Once that happens, these named arguments no longer match. I only rename the arguments, to sections, sectionTitle, sectionItems, sectionInfoText and subInfo. I don't touch the mapping logic: each field still comes from the same localised response value, and a null hubData still gives an empty list.

I keep named arguments rather than switching to positional ones. That way a reordered constructor can't silently swap the sectionTitle and sectionInfoText strings. Other callers of these fee models, probably the fee screen or its previews, need a check too. A mapper test should pin down that each localised response value lands in the right renamed property, and that null hubData yields an empty sections list.